The connecting screen and the interactors call beacon, API, storage and session methods through unclear or inconsistent names, such as single-letter accessors on the found beacon. The calls should use clear, descriptive names so the flow is readable and the beacon's identifiers stay correct.

Right now startScanning shows the progress, starts the beacon tracker through startTracking, and posts the 30-second timeout. When beacons are ranged, it takes the first one and builds a KishaBeacon from beacon.c().c(), beacon.d() and beacon.e(). Those names say nothing about which value is the UUID, the major or the minor. I'm moving the tracker call to startScanning, and the beacon fields to getId1().toUuidString(), getId2() and getId3(). I'm not wrapping the letters in local helpers, because the descriptive accessors say what each value is.

The UUID is the risky part. RegisterInteractorImpl sends beacon.getUuid() to the server, so toUuidString probably needs to give the same string as the old chained call. That still needs a look. The non-empty assumption before iterator().next() stays as it is. The same naming pass covers the API, storage and session calls in the login, settings, password and registration code, and each new name has to exist on its interface. A test should check that the KishaBeacon fields match id1 as a UUID string, then id2 and id3, and that scanning starts with the 30000 ms timeout posted.